In DownloadApk, two local variables have misleading names. The local executor is named mThreadPool, which uses the member-field "m" prefix even though it is a local. The progress value is called per, which is cryptic. Rename both so the code reads clearly, with no change in behaviour.

The download method makes a single-thread executor and holds it in a local called mThreadPool. The "m" prefix is the convention this class uses for fields, such as mProgress, mProgressDialog and mTvProgressCount. A reader could take the executor for a member and assume it lives beyond the call. Inside onProgressUpdate, the rounded percentage is stored in per. That name says little, and it sits next to the percent sign that gets appended to the text.

I will rename the executor to threadPool and the value to percent, and leave the logic as it is. Both are effectively-final locals captured by lambdas. Renaming every use, including the shutdown call in the finally block and both UI updates, keeps the captures valid. Neither name leaves its method, so no other file needs to change. There is nothing new for a test to pin down. The build compiling and the progress display behaving the same is enough.